On the personal info screen, the area lists (province, city, district) can get stuck stale. When the server reports a new area version, the app records that version as current before it has fetched the lists. If fetching breaks off partway, every later visit believes the lists are up to date and never asks again. Separately, if I change only my email and press back, the screen leaves without asking whether to discard the edit. Both should behave correctly, and tests should hold them there.

Today, when `AREA_LAST_UPDATE` differs from the server's config, the activity writes the new version into `userInfo` and only then calls `getProvince()`, which chains through the city and district requests. A failure anywhere in that chain leaves the version saying "fetched" while the stored lists are old or partial. I want the version written in the same commit that stores the district list, the last of the three. Then a break leaves the old version in place and the next open retries. `checkModify()` compares phone and address but skips email, so an email-only edit never sets `isModify`. It also never resets the flag at the start, so I want it cleared first and an email comparison added. The network helper there also never shuts its connection manager down, which is worth fixing while I'm in that code.

For the test, I need the lists to break off after the version check has passed but before all three lists are stored. A shared-preferences change listener that points `Urls.SERVER_URL` at a bad path on the first stored value does this. With the current order, that first write is the version itself, so the assertion that `AREA_LAST_UPDATE` is still "older" fails. With the fix, the province list is stored, then the later requests fail, and the version stays "older".

I have to unregister the listener and restore the URL afterwards, or the following open and other tests inherit a broken server. The test then checks that the next open does fetch and store the config and lists. In the modify test, after the unchanged back leaves at once, setting only `et_email` and pressing back must show the discard dialog.